Web Start persistence fails the first time the app runs. No persisted entry exists yet at the computed address, so the lookup throws, the error is only printed, and nothing can be stored. A missing entry should be created automatically so the app can save settings from the start.

Right now the code builds a URL from the codebase's protocol and host plus relativePath, then calls ps.get on it inside a try block that catches every Exception and just prints the stack trace. On a fresh install there is no muffin at that URL, so get throws FileNotFoundException, the catch swallows it, and rc never gets set. Every later write has nowhere to go. A first run always hits this, so it is the normal case and not a rare one.

I'll keep the constructed URL in a local, then wrap only the get in an inner try. On FileNotFoundException I call ps.create(fileUrl, maxLength) and then get again. The PersistenceService interface needs a create(URL, long) method for this. Catching only FileNotFoundException is deliberate. Other IOExceptions, and a malformed URL, still fall through to the existing broad catch. A test should check that a missing entry gets created and returned, and that an existing entry is returned without create being called.